The history list screen code carries a lot of leftover noise. Every view lookup has an explicit cast that the compiler no longer needs. Several locals have vague or misleading names: the varargs parameter of the background task is called `test`, each parsed history row is `gl`, and the error text shown in the dialog is `mStatus`, which reads like a field. The goal is a readability-only cleanup that makes the fragment easier to follow and keeps it consistent with the similar cleanup in the neighbouring adapter and fragments. Parsing, display and error handling must behave exactly as they do now.

The fragment inflates its layout, finds the list view and about a dozen TextViews, and casts each one explicitly, for example `(ListView) rootView.findViewById(...)`. The background task then fetches history tracking records. It walks the JSON array and builds a `HistoryData` per entry in a local named `gl`, filling each field only when its key is present. It also applies the existing guards: empty license and power_status are skipped, and so are null fuel_left and null or empty temp. It sets a 1-based row number from the array index and adds each row to `rows`. In onPostExecute, a non-success code reads "message" into a local `mStatus` and shows it in the alert dialog.

Nothing here is broken. The cost is readability. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. The names mislead a reader: `test` suggests leftover debugging, `gl` means nothing, and `mStatus` uses the member-field prefix for a local that holds a message, not a status. Plain names, `params`, `record` and `message`, say what each thing is.

I'm keeping this to pure renames and cast removal instead of restructuring the parsing, for example pulling the per-field checks into a helper. The parsing logic carries subtle rules that the comments document: empty strings behave like missing keys, null fuel_left and temp are skipped because `getDouble` would throw, and a JSON null track1 is skipped. Restructuring would put those rules at risk for no functional gain. A mechanical rename keeps the diff reviewable.

Removing a cast is only valid where the target type is declared: a field like `lv` or `tv_run_duration`, or a typed local like `TextView tv_date1`. I'll leave the inline uses such as `((TextView) rootView.findViewById(R.id.tv_plate_no)).setText(...)` and the `tv_count_row` lookup in onPostExecute alone. There is no assignment to infer from, so the cast is still needed to call `setText`. This also assumes the project compiles against an SDK where `findViewById` is generic, which the sibling files already rely on. Renaming `test` to `params` is harmless because the body never uses the parameter. The task reads `_date1` and the other captured fields instead. I need to catch every `gl` inside the loop, including the `setTrack1` call after the track-building block and the final `rows.add`, so none is left dangling.

The same cleanup is running across related files: the history adapter, the engine-cut fragment and the notification fragment. In the engine-cut fragment, the button locals are swapped so each name matches its button ID and listener. In the notification fragment, the response local is renamed. I'll keep the naming choices consistent with those and leave other project files to their own passes.

Since behaviour must not change, a test should pin the parsing outcomes. Feed a response with several records and check the row numbers start at 1. Check that an empty license or power_status leaves the field unset, and that null fuel_left and null or empty temp are skipped without an exception. Check that a JSON null track1 never calls the setter. Also check that a failure response puts the server's "message" text into the dialog unchanged. A successful build is the main check that no cast was dropped where it was still needed.